CachedChatDataSerializer, the hand-written serializer for CachedChatData, is out of step with the model it serves. It types the chat list as List<ChatEvent>, but the list holds CachedChatTurn items, and the serializer array it reads from holds nullable entries. As a result the file does not compile cleanly against the current model, and the element types it reports are wrong. I want the serializer to match CachedChatData's actual field types so cached chats encode and decode reliably.

CachedChatDataSerializer implements GeneratedSerializer<CachedChatData> and relies on CachedChatData.serializers for element 2, the chat list. Right now childSerializers puts this[2] straight into an Array<KSerializer<*>>. That entry is probably nullable, since the sibling serializers for ChatQuery and InAppMessage reach into their child-serializer arrays with !!, so it needs a non-null assertion there. In deserialize the local list is declared as List<ChatEvent>?, and the decoded result is cast after decoding. In serialize the serializer is cast to KSerializer<List<ChatEvent>>. The model's chat field holds CachedChatTurn, so all three sites name the wrong element type.

The fix is to use CachedChatTurn everywhere and to move the cast onto the serializer argument in deserialize, casting serializers[2] to KSerializer<List<CachedChatTurn>?>. That way decodeSerializableElement infers the correct return type and no cast is needed on the result. I'm keeping the existing UNCHECKED_CAST suppressions, because the array's element type is erased.

This file also uses kotlinx.serialization internals such as GeneratedSerializer, the same way the sibling serializers do. So I'm adding the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to match them. The encoding rules stay as they are: an empty chat list is omitted unless defaults are encoded, and error is written only when it is non-null or defaults are encoded. A test should round-trip a CachedChatData with a few CachedChatTurn entries and a null error, and check both the decoded equality and that empty or null fields are absent from the output.